The request class `MyStringRequest2` has a name that says nothing about what it does. It is the one callers use when they pass a map of parameters. Call sites should use a name that says so, like `MyParamsStringRequest`, so people stop confusing it with `MyStringRequest`.

In this activity, `Baoliao` builds a params map with pageIndex, pageSize and the user uid. It passes that map to `MyStringRequest2` along with the URL, a response listener and the activity as context, then queues the request. The only thing that tells this class apart from `MyStringRequest` is the params map, yet the "2" suffix hides that. That is the reason to rename it.

I'm renaming the class rather than adding a wrapper or alias. Keeping two names for one class would leave the confusion in place. The rename reaches every caller. That includes `Tools.setHead`, which has an overload per request type, plus the activities and fragments that use both the four-argument and the Method-first constructors. Behavior should not change: the constructor arguments and the request URL here are identical. What needs checking is that every import and overload resolves and that the project builds with no leftover references to the old name.